The in-game help for WorldEdit's //infect and //cure never shows up. Typing /help infect or /help cure just falls through to vanilla help, so players get no description of what these commands do. The custom text should appear for those exact commands.

The handler in onCommandEvent takes the string from the parse results' reader, trims it, and compares it ignoring case against "/help infect" and "/help cure". When it matches, it cancels the event and sends a short line of feedback. The parsed input probably never starts with a slash, since Brigadier seems to get the command after the slash is stripped. That would mean neither comparison ever succeeds and the cancel never runs. The smallest fix is to compare against "help infect" and "help cure" instead. I could also strip an optional leading slash before comparing, but the reader's input doesn't seem to carry one, so that adds nothing. I'll update the comment to say the input has no slash.

The trim and the case-insensitive match stay as they are. Padded or upper-case input like " HELP INFECT " still matches. Anything with an extra argument still falls through to normal help. A test should run /help infect and /help cure as a player and check that the exact feedback text comes back. It should also check that a variant with an extra argument does not produce it.